Several spelling mistakes run through the newspaper-list screens. The parallel name array is called "namelList", the padding helper is called "arrayMarge2", and at least one MyArrays getter is misspelled ("getNationalewspaperUrlArray"). These typos make the code harder to read and search, and they tend to get copied into new code. Please fix the spelling everywhere these names appear, in the local, national, online, English, Kolkata and saved-newspaper screens and in the classes that define them. Nothing should change in how the lists look or behave.

In this fragment, onCreateView switches on localNewspaperLocation. For each division, such as "dhaka", "chittagong" or "sylhet", it picks a title and three parallel arrays from MyArrays: names, logos and URLs. The default case falls back to the Dhaka set. When numRows is greater than urlList.length / 2, meaning the count is odd, all three arrays are padded through method.arrayMarge2 using the dummy text and logo arrays. The arrays and numRows then go to NewspaperListAdapter, which reads items 2*row and 2*row+1 for each row. The logic is fine. The trouble is the names: "namelList" has a stray "l", and "arrayMarge2" should read "arrayMerge2".

The misspellings are not limited to this file. The same field, the same helper call and the same adapter construction are copied into OnlineNewspaper, NationalNewspaper, EnglishNewspaper and KolkataNewspaper. MyNewspaper has a namelListTemp list. NationalNewspaper also calls getNationalewspaperUrlArray, which is missing an "N". Because the typos spread by copy and paste, I want to fix them all at once, so new screens copy the correct names.

The helper is probably declared in the Method class, and the misspelled getter in MyArrays. Renaming those declarations means every call site has to change at the same moment, or the build breaks. I could keep a deprecated arrayMarge2 that delegates to the new name, but these look like app-internal classes with no outside callers, so an alias would only keep the typo alive. I'd rather do a single rename through the IDE, then search the whole project for "namelList", "arrayMarge" and "Nationalewspaper" to make sure nothing is left. That search should include any string or XML resource, although I don't expect one.

The fields are package-private, not private. Some other class in the same package could therefore read namelList on one of these fragments, and I need to check that. Since the adapter takes its arrays as constructor arguments by position, the rename cannot change what it receives. The three padding calls have to stay in the same order with the same dummy sources: the text array for names and URLs, the logo array for logos. That keeps the arrays aligned by index, as the comment in this file says they must be. The title assignments, the Dhaka default and the odd-count condition all stay as they are.

There is one more thing to look at. If the Method class or MyArrays has other misspelled members, I should fix them in the same pass only when they are plainly the same kind of typo. Anything that touches behavior belongs in a separate change.

The main check is that the project compiles with no leftover references. A small unit test on arrayMerge2 would also pin down what the helper does under its new name. For an odd-length list, the three padded arrays should come out the same length, and the extra entries should come from the dummy arrays. Beyond that, opening each division in this fragment, plus the national, online, English, Kolkata and saved lists, should show the same rows and blank final cells as before the rename.